The recharge screen checks the entered amount with its own hand-written pattern, while the project already has a shared validation helper for this. The duplicate rule can drift from the rest of the app. The screen should use the project's common rule for "digits with at most two decimal places", so that every screen accepts and rejects the same input.

Today, once the empty case has already been rejected, the activity compiles "^[0-9]*\\.?[0-9]{0,2}$" on every click and matches payMoney against it. If it matches, it calls submit(). If not, it shows the toast "充值金额输入格式不正确". I want that check to go through RegexUtils.isDoubleWithTwoNum in the project's util package, the same place as StringTool and Msg_Status. Then the activity no longer needs the java.util.regex imports. A local helper method would only keep the rule duplicated, so the shared one is the better choice.

I still need to look at the pattern inside isDoubleWithTwoNum before relying on it. The inline pattern is loose. It accepts "12." and ".5", and even a lone ".". If the helper is stricter or looser, what users can enter changes, so I need to know which. The branches stay the same: submit() on a match, the toast otherwise. A test should pin down "12.50" and "12" as accepted, "12.505" and "abc" as rejected, and check how "12." and "." are treated.